In the location search fragment, the field that holds the search presenter is called `presenter3`, and the `setPresenter` parameter is called `presenter2`. The numbers carry no meaning. They make a class that already has several presenter accessors harder to read. The field should have a name that says it holds the location search presenter, and the setter parameter should have a plain name. The fragment's behaviour must stay exactly the same: same presenter instance, same casts and same ordering. This is a readability cleanup only.

The fragment keeps its `SearchLocationListener` in a mutable property named `presenter3`. It is built by default from a `SearchLocationPresenter` over the first registered `UgcLocationSource`. The property is read in several places. `setupViews` passes it to `PoiItemBinder`. The view setup calls `onSearchResultSelected` on it with the fragment and its event params. `getPresenter` and `getPresenterInternal` return it. It is written in two places: `setPresenterInternal` casts a `SearchPresenter` into it, and `setPresenter` casts its `presenter2` argument into it. Neither numeric suffix tells a reader anything. Next to `getPresenter`, `getPresenterInternal` and two setters, it is easy to lose track of which presenter is meant.

I want a name that says this is the location-search listener. That also sets it apart from the generic presenter the base class deals with. A rename of the backing property is the least intrusive fix. Restructuring the accessors, for example folding the two setters together or making the property private, would be a larger change with its own risks. Those risks include the documented caveat that `PoiItemBinder` keeps the instance it got in `setupViews`. None of that is needed just to make the code readable, so I leave the accessors' shape and the casts as they are. I rename the `setPresenter` parameter to `presenter` as well. It probably needs a look whether the overridden declaration uses a different parameter name, since Kotlin warns when an override renames a parameter and named-argument callers bind to the supertype's name.

The property has no visibility modifier, so it is public. Before renaming I need to check the rest of the project for any reads or writes of `presenter3`, such as tests or other classes that set the presenter directly. Those would stop compiling. I also have to update every use inside the class: the binder registration, the `onSearchResultSelected` call, both getters and both setters. The KDoc above the property talks about `setPresenterInternal` and `PoiItemBinder` without naming the field, so it stays accurate as written.

No runtime behaviour should change, so the main check is that the code compiles and existing tests pass. A useful test would pin down that after `setPresenter` or `setPresenterInternal`, both `getPresenter` and `getPresenterInternal` return that same instance.